The settings screen's action handler no longer matches the rest of the app. Its calls still reach helpers with short, unclear names, plus classes and methods that have since been renamed or moved. That covers the form-field type, the dialog key listener, the update check, and the two lazy values the activity builds: the database helper and the settings column. Every settings action should behave exactly as before: CSV export, database backup and share, Drive backup search, code-length, prefix and low-stock dialogs, and the update check. It should build cleanly against the current classes and standard library, and each call should say plainly what it does.

SettingsTask is one Function0 that switches on an integer and runs a settings action for the activity. Several branches call helpers whose names say nothing. CSV export writes the built string to urunler.csv in the cache dir through o5.b_2.b. Backup copies satis.db to a timestamped file through o5.b_2.a. The Drive search starts case 18 on a background thread through h5.a_2. The backup list keeps rows whose subtitle begins with "BarkodluSatis_yedek_" through x5.l_2.m with a false flag. Other branches use InputField, DialogKeyListeners.ALERT, AppVersion.checkForUpdate, ProductDatabase.lock.status and ProductLookup.loadCatalog. Those no longer line up with the surrounding code: SettingsActivity now imports DialogKeyListener and UpdateChecker, ProductsActivity imports TextFieldSpec, and SettingsActivity builds its lazies from SettingsTask(9) and SettingsTask(10).

For the opaque helpers I use what each one evidently does, written in standard calls. CSV export becomes FilesKt.writeText with Charsets.UTF_8. I keep UTF-8 explicit because the export holds Turkish text and must not depend on a platform default. Backup becomes FilesKt.copyTo with overwrite true and an 8192 buffer. Overwrite matters because the file name only has minute resolution, so two backups in the same minute hit an existing cache file. The thread becomes a plain Thread running settingsTask::invoke. The prefix filter becomes String.startsWith. I read the false argument as "do not ignore case", so plain startsWith keeps the same case-sensitive behaviour. I could have kept thin wrappers around these, but the dialog utility file is already moving to kotlin.io.FilesKt, kotlin.text.Charsets and Ref.ObjectRef. Following the same direction keeps the project consistent and removes a layer nobody can read.

The renames are mechanical but need care with the constructor arguments. TextFieldSpec is built with the same five values InputField took: label, input type 2, 524289 or 16385, the current value, null, and 24. The showFormDialog calls keep their trailing 224 and 240 flags and their SettingsChangeHandler ids, 11 through 14. The stored defaults stay as they are: okuma_min 8, okuma_max 14, dusuk_stok 3. The key listener becomes DialogKeyListener.INSTANCE, and the update check becomes UpdateChecker.checkForUpdate with the same true argument.

Cases 9 and 10 matter most. Their return values feed the activity's lazies directly: getDatabaseHelper casts to ProductDatabase, and the content lazy is cast to LinearLayout and handed to showWithHeader. So case 9 must return the database instance, which is ProductDatabase.lock.getDatabase(activity). Case 10 must return the settings column, which is SalesUi.createColumn(activity). If either returns anything else, the screen fails with a ClassCastException on first access, not at build time. I need to confirm that createColumn really returns a LinearLayout and that getDatabase returns the shared instance.

Edge cases. startsWith dereferences subtitle, so a null subtitle would now throw. I still need to check whether ProductRow guarantees a non-null subtitle, as the old helper probably also required. The Thread's Runnable discards the Unit from invoke, which is fine. copyTo creates parent directories if needed, and the cache dir always exists anyway. The backupRunning guard and the Toast before the thread stay unchanged.

A test should run task 9 and task 10 and assert their result types, because the lazy casts depend on them. It should export CSV and read the file back as UTF-8 with Turkish characters intact. It should back up twice into the same file name and expect no failure. It should filter a list of ProductRow subtitles, expecting only the exact-case "BarkodluSatis_yedek_" prefixes to survive. It should also open the code-length dialog and check that the fields carry the stored or default values.